On the exhibition screen, selecting the design tab sends that page a broadcast whose dynamicValue is "31". That value is the news type, not the tag the design content is keyed by. The design page therefore refreshes against the wrong category. The broadcast should carry the design news tag "313" so the refreshed content matches the tab.

In onPageSelected, index 0 broadcasts to the FragmentExhibitionGlobal action with no extras. Index 1 builds a Bundle with dynamicValue "31" and broadcasts it to the DesignFragment action. Other indexes send nothing. The comment says "31" is the same value the news fragment gets as newsType. The design page probably now keys its content on the newsTag "313", not the type. The receiver then reloads with a value it doesn't use for this page. I'll change the string to "313" and reword the comment to call it the newsTag given to the news fragment.

I'm only changing the value, not the extra's name. The receiver probably still reads "dynamicValue", so renaming the key would need a matching change on that side. I still need to check that the design fragment's receiver treats dynamicValue as a tag, and that it is created with "313" as well. Otherwise the refresh and the initial load would disagree. A test should select page 1 and assert that the DesignFragment broadcast carries dynamicValue "313".